`BaseActivity` now takes a type parameter, so fragments that cast their host to a bare `BaseActivity` no longer compile. The booking-session screen and the other fragments that do this need to build against the generic base class again. Navigation and finishing behaviour must not change.

`BookSessionFragment` casts `requireActivity()` to a raw `BaseActivity` in three places. `onHistoryClicked` passes the host to `startFragment` so it can show `LiveSessionHistoryFragment` in `UiR.id.container`. The dialog's positive button calls `finish()` on it, but only when `isSuccess` is true. The booking-success `listener` also calls `finish()`. Kotlin has no raw types, so once `BaseActivity` becomes generic, each of these casts needs a type argument.

The fragment does not care about the host's view model type, so the star projection `BaseActivity<*>` fits. For the two `finish()` calls I could drop the cast and call `requireActivity().finish()`. I'm keeping the cast so every call site is consistent and behaves the same, including throwing a ClassCastException if the host is some other activity. `startFragment` probably expects a `BaseActivity<*>` anyway.

The same edit is needed in the other fragments that do this cast. `BaseFragment` is also generic now, so `LiveSessionWelcomeFragment`'s cast becomes `BaseFragment<*>`. In `EditProfileFragment`, the `setShowError` calls become assignments to the `showError` property. Apart from a clean build, tests should confirm three things: history still opens, a successful booking finishes the activity, and a failed one leaves it open.